The company-model classes, Bonus among them, tag their fields with an annotation imported from `unnamed.AlternateName`. That is not a standard Gson annotation. JSON keys like announcementDate and exDate should map through Gson's own key-naming mechanism, so parsing uses a known library contract.

Right now Bonus marks each property (announcementDate, details, exDate, recordDate, type) with `@field:AlternateName`, imported from `unnamed`. It is unclear what that type is. Elsewhere, NotificationCountModel aliases Gson's SerializedName as AlternateName, so the intent is clearly Gson key mapping. The direct fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I am not adding a second alias, which would keep the confusing name alive. I keep the `@field:` use-site target because Gson reads annotations from backing fields. Bare annotations on Kotlin constructor parameters may land on the parameter only. The same swap goes across the sibling models: Splits, Rights, Dividend, Latest, Forex, Pagination and the rest. NotificationCountModel's alias should become the plain name.

Some models use the bare form without `@field:`, so those probably need checking to confirm Gson sees them. Any ProGuard or R8 keep rules that reference the old annotation also still need a look. A test should deserialize a sample Bonus JSON and assert that every field is filled, with absent keys left as null.